Several fragments keep their own reference to the host activity in a property or field named `activity`. In Kotlin, a property with that name produces a `getActivity()` that clashes with Fragment's own method. Today this is worked around with getters renamed to `getActivity_2`, which is confusing, inconsistent between fragments, and easy to misuse. We want one clear name for the stored host reference across these fragments, with no clash and no odd accessors, and with behaviour unchanged.

In SelfIntroductionFragment the stored host is a private `activity` field, assigned in `onAttach` from the context cast to Activity. It is used to set the result and finish the host, and as the context for `ContextCompat.getColor`. A hand-written `getActivity_2()` exposes it, and `setActivity` overwrites it. Other fragments, such as SkillFragment, PersonalInfoFragment and BlockedUserFragment, use a public `activity` property whose getter is renamed with `@get:JvmName("getActivity_2")`. HomeFragment and ChatFragment already store the reference as `hostActivity` but still carry a `getActivity_2()` wrapper. The root cause is the name `activity` itself: it shadows the inherited Fragment `activity` accessor, so every fragment that uses it needs a workaround.

I could keep the JvmName trick everywhere, but renaming the field to `hostActivity`, the name HomeFragment and ChatFragment already use, removes the clash at its source. Then `getActivity_2` can simply be deleted. `setActivity` stays and now writes `hostActivity`. The behaviour has to stay exactly the same: the same null-safe `?.` calls for setResult and finish, the same `!!` where it was used before, and the same assignment in `onAttach`. Before deleting the getters I still need to search the project, Java callers included, for any remaining use of `getActivity_2`. A test should check that the save path still returns RESULT_OK with `pref_user_data` and finishes the host activity.